When copying a chapter to local storage fails partway, for example because the disk is full, a half-written chapter file is left behind. It then counts as downloaded, so the reader opens a truncated chapter and never fetches it again. A failed copy should leave no chapter file.

The chapter cache treats a file's presence as proof that the chapter is stored, so isExist(book, chapter) answers yes for any file at that path. FileHelper.WriteFile probably creates the target file, streams into it, and on an IOException only logs and returns, leaving the partial file in place. I'll make WriteFile delete the target and return null whenever the copy throws, and close the streams either way. Writing to a temp file and renaming would also work, but cleanup on failure is smaller and still removes the file that isExist looks for. Checking the file size would not help, because a truncated file is not empty. In ReadActivity, a Throwable from createLocalChapter currently leaves errorMessage empty, which the code reads as "written". So I'll set errorMessage to the throwable's text there too.

The test feeds WriteFile an InputStream whose read() throws IOException("disk full") on the very first call. It targets 303.txt under FileHelper.FOLDER_PATH + 3. It then asserts that the result is null and that isExist(3, 303) is false.